The card settings screen, which covers the logo preview, the logo style cards and the logo size slider, still depends on an older settings class and on app-local helpers for image loading, theme colours, clamping and slider listeners. The rest of the app is moving to the shared settings model in `ui.model`, with fields named after the logo. The screen should read and write those logo fields and use the standard library and framework calls. It should behave the same as today: same preview size, same stroke colours and same slider range. The aim is that the screen is easy to read and keeps working as those helpers go away.

Right now `loadPreviewImage` picks its Glide request manager by hand. Off the main thread it uses the application context. On the main thread it finds the hosting activity and fills the retriever's shared `viewToFragment` map from the activity's fragments. It then walks up from the image view toward `android.R.id.content` until it reaches a view that a fragment owns, and it clears the map before and after. With the manager it builds a Drawable `RequestBuilder`, overrides the size to 48dp square and loads into `imageView`. That whole walk is what `Glide.with(view)` already does, so I can replace it with that single call and keep a short comment on the lookup rule. I will build the request with `asDrawable().load(imagePath)` and crop it to fill the square preview. I need to confirm in the running app that the preview still crops the way it does now.

The stroke colours in `setCardSelected` come from `ThemeColors.resolve` with raw attribute integers 2130968869 and 2130968867. Those numbers tell a reader nothing. I read them as the primary and outline colours, so I will use `MaterialColors.getColor` with `R.attr.colorPrimary` and `R.attr.colorOutline`. I still need to check those two attributes against the app theme so the selected and unselected strokes keep their current colours. The cache stays as it is: a colour of zero means "resolve again", so a colour that really resolves to zero is looked up on every call.

The main reason for this work is the settings model. `bindSettings` calls `getImagePath`, `getSelectedCard` and `getSize`. The shared `AppSettings` in `ui.model` has `logoPath`, `logoStyle` and `logoSize`, so the matching getters are `getLogoPath`, `getLogoStyle` and `getLogoSize`. Those fields keep their serialized keys `lgp`, `lgStyle`… no, `lgSt`, and `lgSz`, so stored settings still map to the same fields. I should check that the old accessors read the same stored values, so that nothing shifts, for example the style index used by `highlightSelectedCard`.

The slider keeps its range of 0.1 to 0.3. A stored size outside that range is clamped only for display and is not written back, so 0.5 still shows as 0.3. `NumberUtils.clamp` becomes `MathUtils.clamp` from androidx, which has the same bounds semantics. I will also stop reaching into the slider's internal `h0` listener list. `addOnChangeListener` is the public way to register `SliderValueListener`.

Other files need the same treatment. `SettingChangeConsumer` has to call `setLogoPath` and `setLogoSize`, and it should implement androidx `Consumer` instead of the app-local callback interface, so the consumers passed into this fragment still fit. `ButtonSettingsFragment` uses the same theme attributes, `MathUtils.clamp` and slider listener calls, and its settings reads become `getForegroundType` and `getBackgroundAlpha`. Its label map can be a plain `LinkedHashMap`. After that I want to search for any other users of the retired helpers and of the old settings getters.

The tests should pin down four things. Binding settings with a logo path loads that path into `imageView` at a 48dp square. The selected card gets the theme's primary colour and a thicker stroke, and the other cards get the outline colour. A stored logo size of 0.5 shows as 0.3 on the slider while the stored value stays 0.5. Moving the slider, or picking a new image, writes to `logoSize` or `logoPath` on the shared model and refreshes the preview.